The presenter interfaces in the MVP contracts carry a stray "2" suffix, such as UserContract.UserPresenter2 and PayCommonContract.PayCommonPresenter2. They should read as plain UserPresenter and PayCommonPresenter everywhere, so the contracts match their implementing classes and stay readable. Behaviour must not change.

VerifyCodeActivity is typed on UserContract.UserPresenter2, and its onCreateLoader returns a Loader of that type. UserPresenter implements UserPresenter2, and the factory builds the concrete presenter. The "2" suffix is unclear and adds nothing, since each contract has only one presenter interface. I'm renaming the interface inside the contract to UserPresenter rather than renaming the concrete class. The interface is nested in UserContract and is always referenced as UserContract.UserPresenter, so it does not clash with the top-level UserPresenter class.

Every reference has to move together or the build breaks. That covers the interface declaration, the implements clause on UserPresenter, the activity's type parameter, and the Loader return type. The same rename applies to PayCommonPresenter2, which BeingPaidActivity uses. Other activities using these contracts probably need the same edit, and I still need to search for them. There is no runtime behaviour to test. A clean compile, plus the verify-code and payment screens still loading their presenters, is enough.